The download-status model uses names taken from an unrelated assignment concept. Code that handles unit downloads reads sortOrder, started, maxAttempts and isDownloadable, where the stored fields actually hold the last refresh time, the refreshing flag, the queue priority and whether the content supports downloading. This makes the download logic hard to read and easy to get wrong. The status interface and its stored object should instead expose the real download-status fields under their real names, and the callers should use them.

In DownloadRepository, the reset step casts the status to CourseProgress and checks isDownloadable(). For a completed row it stamps setSortOrderField with AttachmentMapper.nextSortOrder() and clears setStartedField. For the three paused states it marks the row completed and also clears the started flag. Later, the queueing loop walks rows in descending orderWithinCourse and writes currentPriority through setMaxAttemptsField. Every one of those names is wrong for what the field holds. The value written is a refresh time, the flag means "refreshing", and the number is a queue priority. Because the Assignment interface and CourseProgress now describe a unit's download status, I am switching the calls to getSupportsDownloadableContent, setLastRefreshTimeStamp, setIsRefreshing and setPriority. I am also updating the comment so it talks about refresh time and the refreshing flag.

I am only renaming here. The conditions, the set of paused states, and the value taken from nextSortOrder all stay exactly as they are. The timestamp keeps its Int? type, which matches what the setter accepts. The hard cast to CourseProgress is unchanged, so any other Assignment still throws.

Other callers such as CompletedRefreshingUpdater and UnitContentDownloader's shouldRetry and path helpers need the same renames. The rest of the project probably has similar uses that still need checking. A test should pin down the behaviour per state: a completed downloadable row gets a new refresh timestamp and isRefreshing set to false; paused rows become completed with isRefreshing false; non-downloadable rows and rows with a null status stay untouched; and queued rows receive the current priority.